In the course download service, a download callback can arrive for a section that has no matching row in the local course-download table. The service then crashes on an empty query result. It should skip the database update quietly and keep the download service running.

In two places the service queries the course DAO for rows that match the current downloadBean. It does this only when the database and table exist. It then takes the first element and builds toBean from it through copyBean, before it changes the status. In the second place it sets the status to "1" for a success. The guard only checks that downloadBeanList is non-null. If the query returns an empty list, which probably happens when the row was never written or the table was dropped, get(0) throws IndexOutOfBoundsException inside the service.

The smallest fix is to extend both guards so they also require a non-empty list. A separate catch block would not help, and the null check already implies the right structure. The copyBean ordering comment stays as it is. A test should start CourseDownloadService against an emptied table and drive a progress or completion callback. It should check that nothing is thrown and no row appears. I should also look at whether other query-then-get(0) sites in the service need the same guard.